DepartmentsFragment refers to its layout, string and drawable resources by raw integer IDs. This affects the loading dialog layout, the empty-search title and subtitle, the favorite and unfavorite icons, and the recommendations header title. These numbers mean nothing to a reader. They also silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to each resource by its symbolic name, so that the code is readable and stays correct across builds. The same cleanup is happening in other screens.

Right now the fragment passes literal numbers to the Android resource APIs. The loading dialog inflates 2131558598. The empty-search model uses getString(2132017876) and getString(2132017831). The favorite toggle loads drawables 2131231030 and 2131231028. onProductsReady builds its viewType 9 header with getString(2132017605). These values only hold for one specific generated R class. If resources are added or reordered, the IDs shift. The fragment would then inflate the wrong layout or show the wrong text, and nothing would fail at compile time.

The fix is to import app.R and replace each literal with its named constant: R.layout.dialog_loading, R.string.empty_search_title, R.string.empty_search_subtitle, R.drawable.card_image_back, R.drawable.card_image_front and R.string.recommendations_title. The other screens being converted use the same names for the same numbers. MainScreenActivity and ItemDetailActivity map 2131231030 and 2131231028 to card_image_back and card_image_front, and ItemDetailActivity maps 2131558598 to dialog_loading. So the mapping is consistent, and I am matching names rather than guessing them. Wrapping the numbers in local constants would only hide the problem, because they would still go stale when the resource table is regenerated.

The behaviour must not change. Each call site has to resolve to exactly the resource it did before. That matters most for the two drawables: favoriteIcon takes card_image_back and unfavoriteIcon takes card_image_front, and swapping them would invert the animation. The names are odd for heart icons, and I should confirm those resource files are the intended ones. The build itself is the main check, because any misspelled name fails to compile. Beyond that, a UI test should check that the empty-search texts, the recommendations header and the favorite toggle drawable render as before.